Creating a BleDevice crashes whenever a scanned Bluetooth device lacks some information, such as a serial, model, firmware, label, tag or address. Devices with incomplete data should still be representable, with the missing values simply absent instead of throwing.

BleDevice is an AutoValue class. AutoValue's generated constructor null-checks every non-primitive property that isn't marked nullable. So getAddress, getSerial, getModel, getFirmware, getLabel and getTag all reject null. Any device found without one of these fields fails with a NullPointerException the moment it is built. getType is an int, so it is unaffected. I'll annotate those six abstract getters with androidx.annotation.Nullable. AutoValue recognises any annotation named Nullable, so it drops the checks, and equals and hashCode then handle nulls correctly.

I could instead replace missing values with empty strings wherever devices are created. But every creator would have to remember to do it, and "unknown" would become indistinguishable from "empty". Marking the getters nullable keeps the real state. The cost is that readers must now expect null. I still need to check the helpers in this class, probably the ones using StringUtils, and outside callers for places that dereference these values.

A test should build a BleDevice with each of these fields null and confirm it neither throws nor breaks equality.